When the comparison dialog cannot build its main panel, both constructors drop the failure, so callers cannot tell the dialog has no usable content. The failure also goes unlogged, because the dialog's logger is only set once the panel is built. A failed initialization should be reported through the dialog's load-failure state, and the cause should be logged.

Both `ComparisonDialog` constructors call `initialize(...)` and ignore its boolean result. `initialize` returns true once the panel is built, and returns false when one of the listed exceptions is caught and printed. So a failed build leaves a dialog whose failure nobody sees. The fix I want is to feed the negated result into `setLoadUIDataFail` in both constructors. That reuses the load-failure hook the dialog already has, so I don't need a new flag or to throw out of the constructor. Callers can then react the same way they do for other dialogs that fail to load.

The second problem is ordering. `logger` is taken from `comparisonController.getLogger()` only after `new ComparisonMainPanel(...)` succeeds. The failure path therefore sees a logger that was never assigned, and the catch block can probably only print the error. I'll move that assignment ahead of the panel construction, still inside the try, and update the method comment to match. If `getLogger()` itself throws one of the caught types, it now lands in the same catch, which seems fine.

A test should use a controller or input that makes panel construction throw. It should assert that the dialog reports a load failure and that `logger` is already set. A successful build should not flag a failure.